The application class holds a single shared instance typed with an unclear name and exposes it as an "ad helper", though it is really a Gson instance. Its static initializer also calls MainActivity and AppUtils methods by names those classes are changing. The class should be readable and compile again.

Today MyApplication creates one static instance of d.a.e.e_2 at class load and hands it out through the static getAdHelper and a same-named method on the nested companion-style class. That object is a com.google.gson.Gson, so I type the field as Gson and rename both accessors to getGson, keeping the companion one delegating to the static one so every caller still gets the same object. I leave the field itself named adHelper for now. The static block stays as it is in shape and order, with the same prefix and suffix strings, and only follows the renamed MainActivity.Companion.getKey and AppUtils.getCipher. It must still run before onCreate.

Any callers of getAdHelper elsewhere probably need updating too, and that still needs a look. A check should confirm the project builds and that both getGson methods return the identical instance.